The memo screen's view model no longer matches the domain layer after its book and clock APIs were reshaped. Installation status is now read as a property, the current time is a property of the clock, and app book ids are a typed identifier instead of a product key. Memo opening and book filtering need to behave exactly as before. In particular, the generic product must still open a memo by uid alone, so the memo screen keeps working alongside the marker, bookmark and history screens.

Today MemoViewModel filters by book in onSelectBook and opens a memo using the older domain calls. It treats a book as absent unless isInstalled() returns true, passes watch.getNow() to checkOpenAvailability, and for an AppBook compares book.id with ProductKey.genericco to decide whether to go straight to Destination.Genericco(memo.uid). The domain now exposes isInstalled and now as properties, and AppBook.id is a typed AppBookId. So these call sites have to follow.

I switch to the property reads and compare the id against AppBookId.Genericco, which needs the AppBookId import. I could keep a product-key comparison by wrapping the id, as the sibling view models do for content lookups with ProductKey(book.id.value). But comparing against the typed constant says what is meant, and it matches how the marker, bookmark and history view models check the same case. Comparing a typed id with a ProductKey would probably fail to compile, or would never be equal, and that would quietly send the generic product down the content-lookup path. The rest of that branch, the content and display-index lookups that use book.id, still needs a look to see whether it now has to build a ProductKey from book.id.value.

Behaviour should not change. A missing or not-installed book still clears the filter. On open it still throws AppException.Book.NotFound. The availability check still sits outside the inner try, so its outcome reaches the outer handlers as before. Tests should pin three things: a Genericco book emits Destination.Genericco with the memo uid and does no content lookup, a non-installed book clears filteringBook, and the time passed to checkOpenAvailability comes from watch.now.